When a user tries to share a mini program to WeChat without WeChat installed, the share method reports only the "version too old" error 2101, or nothing useful, because the install check in sendReq is never reached. It should report error 2001, "微信未安装", and send nothing, so callers can tell the user to install WeChat.

The mini-program share method in WechatManager first reads getWXAppSupportAPI() and compares it against 620756993. If the value is lower, it reports error 2101 and returns before sendReq. The existing comment says the install check inside sendReq is never reached on this path. With no WeChat installed, the supported API level probably comes back low or zero, so a missing client is mislabeled as an outdated one.

I'm adding an early isWXAppInstalled() check before the version check. When it fails, the method calls ShareListenerManager.notifyError with "wx_maia_share", "2001" and "微信未安装" and returns. I'm not moving the version check after the one in sendReq, because that ordering is what keeps an outdated client from receiving anything. The comment needs updating to describe both error codes.

Tests should cover three cases. Not installed gives 2001 and no request is sent. Installed but old gives 2101. Installed and new enough proceeds to sendReq.